Event registration and posting across the app go through several different entry points: EventDispatcher, reached from two separate packages with two different accessor names, plus the oddly named w5.c calls. Subscribers and posters should all use one bus, greenrobot's EventBus default instance, so they reliably reach each other and the code is readable.

SettingDialog registers itself in onCreate through bus.EventDispatcher.getDefault() and unregisters in dismiss(), so its onShareSuccess subscriber gets ShareSuccessEvent while the dialog is open. Its @Subscribe and ThreadMode imports already come from org.greenrobot.eventbus. Other classes use eventbus.EventDispatcher.getInstance() or call w5.c.c() with p, r, l and j, whose meaning is unclear from the names alone. If those entry points are not all backed by one bus instance, a post from one place may not reach subscribers registered through another. I will call EventBus.getDefault() directly everywhere rather than pick one of the wrappers, because nothing is gained by keeping a layer whose behaviour needs checking.

In this file only the import changes, along with the register and unregister calls. The pairing between onCreate and dismiss() stays as it is. Once every caller is switched, I still need to check whether EventDispatcher and w5.c have any users left. A test should open SettingDialog, post ShareSuccessEvent on the default EventBus and confirm onShareSuccess runs. After dismiss(), it should confirm the dialog is no longer registered.